The registration screen subscribes to the register-account call through an unclear import, `d.d.c_2`, and a method named `.b(...)`. It should use the ordinary RxJava callback type and subscribe method, like the rest of the app, so the code reads clearly and keeps building as the other screens are updated.

Right now `RegisterActivity` calls `AccountApi.registerAccount(...)` and attaches two callbacks through `.b(new c_2<BaseModel>(){...}, new c_2<Throwable>(){...})`. Each callback overrides `call`. The names `c_2` and `b` are unclear, and the sibling screens are moving to RxJava's `rx.functions.Action1` with `subscribe`. That includes `Register1Activity`, `AircraftAdapter` and the new zone-check code in the airspace presenter. If this screen keeps the unclear type, it will not match how the API observable is used elsewhere and will probably break once that import goes away.

I intend a straight swap. I import `rx.functions.Action1` instead of `d.d.c_2` and replace `.b(` with `.subscribe(`, with the success and error handlers in the same two slots. The bodies stay as they are: hide loading, check `isSuccess()`, show `getMsg()` on failure, and show `throwable.getMessage()` on error. I'm not adding an Observer or a Subscriber class, because the two-`Action1` overload maps one-to-one onto the current code. A check should confirm that a successful register and a failed network call still hide the loading dialog and show the same toasts.